When a caller updates or deletes a single photo through its item URI and passes its own selection, that selection should keep its arguments and stay limited to that one photo. An OR in the selection should never reach other rows, and the tests should prove it.

The store's tests cover only simple selections on the item URI `one`: a literal `path='/a'` for update, and `path=?` with one argument for delete. Nothing checks a selection that has an OR and bound arguments. The provider probably joins the id test and the caller's selection in a way that either drops `selectionArgs` or lets `path=? or path=?` match outside the id test. Either way, a write meant for one photo could touch the other row that still has `/a`. The fix is to put the caller's selection in parentheses, AND it with the id test, and pass its arguments through unchanged. A null selection must still reduce to the id test alone.

In the test, the update on `one` with `{"/b", "/a"}` must return 1. The delete on `one` with `{"/a", "/b"}` must also return 1, and it replaces the bare `delete(one, null, null)`. I move the whole-collection update after that delete and expect 1. That proves the `/a` row survived the OR-selection delete, before the final clear-all.